On the detail screen, the trend chart's range row is held under two different field names that always point to the same view. Readers can't tell whether they differ, and the date-filter click path reads as if it hides a separate panel. The screen should refer to this view by one name only, with no change in behaviour.

In the view-binding block, `trendRangeRow` and `dateFilterPanel` are both assigned `trendChartLayout` in a single chained assignment, so they are the same object. The click branch for id 2131298023 hides `dateFilterPanel` and shows `dateFilterCalendar`. Then it picks how far back the calendar can scroll from `MyApplication.getMemberLevel()`. Having a second alias suggests that a separate date-filter panel exists, which it does not. That makes it hard to reason about which range row is visible when the trend calendar opens.

I'll drop `dateFilterPanel` from the chain and have that click branch hide `trendRangeRow` directly. I'm keeping `trendRangeRow` rather than the other name because it matches the naming of the sibling range rows such as `overviewRangeRow`, `goodsRangeRow` and `liveRangeRow`. I'm leaving `dateFilterCalendar` alone. It is still an alias of `trendCalendar`, but folding it in would widen the change. The field declaration for `dateFilterPanel`, and any other reads of it, still need a look, so the code compiles once the alias is gone. Because the same view is hidden, a check only needs to confirm that tapping that control still hides the trend chart layout and shows the end calendar.